In the Bima Kavach premium screen, if the applicant's age is beyond every term on offer, the term spinner is empty and calculating the premium crashes the app. The calculation should reach the age check instead, so the user gets a normal refusal rather than a crash.

Right now calculatePremium reads the term by calling getSelectedItem() on termSpinner, turning the result into a string, and parsing it as an integer. It assumes the spinner always has items. When the age is past every term offered, the spinner is empty and getSelectedItem() returns null. The toString() call then throws before any validation runs. The premium option branches that set premiumPayingTerm from term never get reached.

I'll guard the read: when nothing is selected, term becomes 0, and otherwise the selected item is parsed as before. The age check should then refuse the case, though I still need to confirm it really rejects a term of 0. I'm not wrapping the parse in a try/catch, because the only failure I need to handle is a missing selection. YuvaTerm and JeevanAmar read their term spinners the same way, so they need the same guard. A test should empty the spinner, call calculatePremium, and check that no exception is thrown and the age refusal appears.